The subscription screen crashes if its billing client field is still null. This can happen when the subscribe button is tapped, or when the purchase-related path runs, before the client is set up. Nothing should crash. A tap at that point should show the usual "Subscriptions Couldn't Be Loaded!" toast, and the purchase path should just be skipped.

In SubscriptionActivity, the subscribe button's onClick copies SubscriptionActivity.this.billingClient into a local and calls billingClient.a() on it straight away. A second block around line 670 does the same thing with billingClient.a() before it touches billingClient2. Neither one checks for null. The field is probably only set once some setup step has run. When it is still unset, for example under Robolectric, where the real billing flow may never connect, both paths throw a NullPointerException.

The smallest fix is a null guard in both places. In onClick, a null client joins the existing not-ready and missing-skuDetailsList cases, so it reaches the toast branch. In the later block, a null client is handled like a not-ready one. I prefer this to creating the client eagerly, because it leaves setup timing alone. A test should start the screen without a working billing client and tap subscribe. It should then assert that the "Subscriptions Couldn't Be Loaded!" toast appears and that nothing crashes.